The course selection fragment is hard to read because several of its names say nothing about what they hold. One Handler is just a numbered field, the download-state booleans are numbered copies of the same name, and the id-joining loops use a generic flag. Anyone working on the download flow has to trace each one to learn its job. Give these names that describe their roles, and drop a needless temporary Intent. Nothing the user sees may change: the periodic refresh, the download start, the "fully downloaded" markers and the joined id strings must all behave exactly as they do now.

The fragment keeps one main-thread Handler, `handler3`, and it does two jobs. It runs `refreshTask`. The first run is posted 1000 ms after `onCreateView`, and each run reposts itself with a 5000 ms delay, even when `currentTab` is not 2. The same Handler also receives message 11 from the network callback once errcode is 0 and the list is not empty. That message carries `requestBatch ? 1 : 0` in arg1 and starts either the batch or the single download. `onDestroy` calls `removeCallbacksAndMessages(null)` on it, which ends the loop and drops any pending download. The name "3" hides all of this, so I'm renaming it `downloadHandler`, after the job it ends up doing.

The download-state pass has two parallel blocks, one for the level-3 live playback list and one for `classList`. Each uses `isdownall1` for a top-level entry and `isdownall2` for one of its chapters. A chapter stays true only if every unit's id shows up in `finishedList`; a chapter with no units also stays true. Any chapter that is not fully downloaded clears the flag for its group. I'll call these `groupDownloaded` and `chapterDownloaded`, because the numbers only record nesting depth, not meaning. The setters `setIsdownall` live on the bean classes and keep their names, since changing them would touch other files for no gain here.

Five methods build a "|"-separated string of ids or vids with a boolean called `flag`. It only records that at least one id has already been appended, so `hasPrevious` is the honest name. In the purchase dialog, `intent1` is used once, so I'll inline it into `startActivity`.

I'm choosing renames over bigger cleanups on purpose. The five join loops are near copies and could become one helper, and the two download-state blocks could share code too. But they iterate different bean types with different getters, and merging them would change structure in a change meant to be behaviour-neutral. Some conditions also look odd. The join checks `toString().endsWith("|")` on the list, not on the buffer. The empty-`finishedList` check runs after the loop that already iterates it. Changing either would change behaviour, so they belong in a separate fix that gets its own look, not in this one.

All the renamed identifiers are private fields or locals, so the compiler will flag any use I miss. I still need to cover each `handler3` site: the initial post, `onDestroy`, the network callback, the repost inside `refreshTask`, and the declaration. The other fragments are being cleaned up the same way, for example `CacheVideoFragment`'s `thumbnailHandler`. `VideoFragment` has a comment that names the old handler, so it needs a text update too. I'll search this file's comments for stale names as well.

Tests should pin behaviour, not names. The refresh should first fire after 1000 ms and then every 5000 ms, and destroying the fragment should leave no pending callback or message 11. Message 11 should carry arg1 of 1 for batch and 0 for single. For the download markers: a chapter whose units all appear in `finishedList` is true, one missing unit makes both the chapter and its group false, and a chapter with no units stays true. Ids a, b, c should still join to "a|b|c". Tapping the purchase button should still open `VIPCoursesActivity`.